The `SupportedTypes` schema type lookup goes through a lazily cached `Class` obtained by name from a helper, instead of using the interface's own class literal. This is roundabout and fragile. The type should resolve from `SupportedTypes`' class loader directly, with the same type system and handle as today.

Right now the static `type` field on `SupportedTypes` gets its class loader through `SupportedTypesHelper`. It checks whether `supportedTypesClass` is null. If it is, it fills the field by calling `classForName` with the interface's fully qualified name, and then it calls `getClassLoader()` on the result. That is the old pre-class-literal idiom. It relies on a mutable static field, does a string lookup of a class we are already inside, and probably has to handle a class-not-found error. `SupportedTypes.class.getClassLoader()` gives the same loader directly and without any of that.

I keep the type system name "schemaorg_apache_xmlbeans.system.sFAB7BF1EE4516B88A4D74CCAACEFD3BA" and the handle "supportedtypes6893type" exactly as they are, so resolution does not change. Once nothing references `SupportedTypesHelper`, I need to check whether it is used anywhere else before removing it. I also need to look for the same pattern in sibling types. A test should confirm that `SupportedTypes.type` is non-null and resolves to the expected schema type.